The repositories declare their request objects with an unclear type, `d_2`, imported from package `s`. This hides what the code really works with, which is Retrofit's call type. They should use `retrofit2.Call` by name so the network layer reads clearly and can be maintained against the real library.

Right now `PrivacyRepository.apiCall` takes the result of `RetroClass.getApiService(context).getPrivacy(captcha)` and types it as `d_2<ResponsPrivacyModel>`. It then hands that to `baseApiCall` with both the progress dialog and the error alerts switched on. It is unclear what `s.d_2` stands for. The same pattern appears in the other repositories: Ussd, Video, Config, News, the comment repositories and the rest. So this is a project-wide switch to `retrofit2.Call`, not a local fix.

Only the import and the declared type change in each repository. The call arguments and the progress and error flags stay as they are. The service interface behind `RetroClass.getApiService` probably needs to return `Call<...>` as well. `Repository.baseApiCall` should accept a `Call<T>` too, and I still need to check both. Otherwise these declarations won't compile. A build is the main check. A smoke test that the privacy screen still fetches, caches and opens `PrivacyActivity` would confirm the behaviour hasn't changed.